The supplements page fragment no longer fits the reworked observing-fragment base and the packages that moved around it, so the supplements screen does not build. The page should work as before on the updated base. Its loading, empty and error states should follow the view model. Pull-to-refresh should start a refresh, and the spinner should follow the view model's loading flag. The list should fill from the view model's supplements. The adapter should still be detached when the view is destroyed. The sibling supplements fragment is being moved to the same base, and both should follow one pattern.

Today the fragment overrides an `observedViewModel` property backed by `viewModels()`. Its `inflateBinding` returns a plain `ViewBinding`, and it reaches views through `binding`. It also exposes the same view model as `supplementsViewModel`, typed as `SupplementsViewModel`. It wires the stateful layout, observes `isRefreshing()` to drive the swipe spinner, sets a refresh action, builds a fresh `BindingListAdapter` for each view, and nulls the recycler adapter in `onDestroyView`. The base it extends has changed shape. The sibling `SupplementsFragment` now overrides `getObservedViewModel()` as a function, implements `inflateBinding` with its concrete binding type, and uses `binding2`. `EmptyStateSpec` now comes from `state`, and the `fragmentext.createStateController` helper takes that type. So this page has to move onto the same API or it will not compile.

I'll keep a private `viewModel` delegated by `viewModels()` and return it from `getObservedViewModel()`, which mirrors the sibling fragment. I could have kept a property override, but the base probably no longer declares one. `inflateBinding` should return `SupplementsPageBinding` so that `binding2` is typed and `stateful`, `swipeRefresh` and `recycler` resolve without casts. I'll retype `supplementsViewModel` as `SupplementsPageContract`. It stays lazy and points at the same instance. The refresh observation switches from the `isRefreshing()` call to the `loading` member, because that is what the contract exposes. `observe` now comes from `app.lifecycle`.

Exposing the view model through a public override means `SupplementsPageViewModel` can no longer be `internal`. A public member returning it would leak a less-visible type, so that class becomes public.

Other pieces still need a check. The generated binding's `swipeRefresh` is now `FASwipeRefreshLayout`. The new `setRefreshAction` extends `SwipeRefreshLayout` and takes a `() -> Unit`. This probably works only if `FASwipeRefreshLayout` subclasses `SwipeRefreshLayout` and `SupplementsRefreshAction` is usable as a function type, so I'll confirm both. I'll also check that `RefreshingObserver` accepts the new layout type. Finally, `SupplementsRefreshAction` should take the concrete view model rather than the contract, or I should adjust its parameter.

A test should pin down the following. After the view is created, the recycler holds `supplementsAdapter` with a linear layout manager. The spinner tracks `loading`, and a pull invokes the refresh on the view model. `onDestroyView` leaves the recycler adapter null. The state controller reacts to the `state` stream. Reading `supplementsAdapter` before `onViewCreated` still throws, since it is lateinit. Recreating the view builds a new adapter rather than reusing a detached one.